The MPU ad delegate keeps every view holder it has ever created in a set, and they are never released. Holders and their ad views pile up for the adapter's lifetime and leak memory. Holders that are no longer in use should be able to be garbage-collected.

Today `MpuDelegateAdapter` keeps `holders` as a plain `mutableSetOf`, which holds strong references. Each `AddBaseViewHolder<AdsMpuRow>` put in there, probably when a holder is created, stays reachable for as long as the delegate does. The same goes for its item view and any ad view it wraps. The RecyclerView may drop holders from its pool, and the set still keeps them alive. That is the leak.

I'd rather not track removal by hand from recycle or detach callbacks, since those are easy to miss. Instead I'll back the set with a `WeakHashMap` through `Collections.newSetFromMap`. The declared type stays `MutableSet`, so existing add and iterate calls compile as before. A holder still referenced elsewhere survives, and a dropped one vanishes on a later GC. Whatever iterates `holders` must cope with entries disappearing between uses. `WeakHashMap` also uses `equals`/`hashCode`, so that needs a check on the holder class. A test should show that a holder with no outside references is eventually gone from the set, and that a live one stays.